Several screens no longer build against the current shape of three shared helpers: the campaign tracking singleton (where the lkid is set), the vehicle-type constants (which turn a numeric vehicle type into the name sent when saving a favorite), and the in-app update singleton. The recommended-ads screen, search results, the lower-FIPE error screen, the sell plate detour, home, settings and the in-app update dialog all still use the old access style. Their call sites need to follow the helpers' current API so the app compiles again, with tracking, favorite saving and update prompts behaving exactly as before.

Today the recommended-ads fragment sets the campaign lkid by assigning straight to a property on WMCampaignTracking.instance. It does this on remove-favorite, on item click and on save click. It also builds the vehicle type string for callSaveFavoriteAd with ConstantVehicle.typeName(vehicleType) in four places: the save click, the retry after a deleted ad, and both branches that resume a pending save once the favorites list call ends, success or failure. Other fragments set the lkid the same way with fixed values ("2119", "1446", "1896", the sell detour constants), and home, settings and the update dialog reach the update helper through WMInAppUpdate.getInstance().

The helpers now expose these differently. Lkid is set through a setter method instead of property assignment. The code-to-name lookup is getVehicleTypeFromCode. The update singleton is reached as an instance property. The old call sites no longer match, so every caller has to move.

I could add compatibility aliases in the helpers, such as a typeName wrapper or a getInstance function, and leave callers untouched. I would rather update the callers directly. That leaves each helper with one way in and avoids shims that linger. The edits are mechanical and the set of callers is small and known. I still need to search the project for any remaining uses of the old forms that are outside the files I'm touching.

The edits must not change what the code does. The lkid is still set only when lkidList.getOrNull(position), or WMConstantLkid.recommendedDAItemList for the save click, returns a value. The save click still reads the DA list whatever the type. Setting the lkid still happens before the tag call and before navigation or the finance module starts. In the pending-save paths the save is still sent even when the favorites list failed, and getGuidExclude may still return "". The dialog's check stays `alreadyUpdated == false`, so a null value still keeps a forced-update sheet open. The point I can't confirm from the callers is whether getVehicleTypeFromCode maps every vehicleType code to the same string typeName produced, including unknown codes. That needs a look, because a different string would silently change which list a favorite lands in.

Tests should pin down that setting an lkid through the new setter leaves the tracking singleton holding that value for the next event, as the assignment did. They should check that getVehicleTypeFromCode returns the expected name for each vehicle code this screen passes, plus its fallback for an unexpected code. A test of the dialog should show that a forced update dismisses only when alreadyUpdated is exactly false, while the update callback runs either way.